Several composable screens still cast their string and icon resource handles to the project's own key types, StringKey and IconKey. Everywhere else, those handles are meant to be the standard Compose Multiplatform resource types: string resources and drawable resources. The two don't agree, so these call sites break when a handle is resolved. This affects empty-state labels, section titles and icons, picker hints and group headers, toggle labels and the action button text. Every one of these UI strings and icons should resolve through the standard resource types. Text and images on screen should stay the same.

Today, in this lambda class, every resource lookup has the same shape. A lazily held value, such as EmptyStateStrings.emptyForQuery, SectionIcons.primary or PickerStrings.inputHint, is read with getValue(). The result is cast to StringKey or IconKey and handed to ResourceHelpers.stringResource, ResourceHelpers.formattedStringResource or IconPainters.painter. The cast is there because getValue() yields an untyped value, so the static type at each call site depends entirely on what the cast names.

The need comes from moving resources onto the Compose Multiplatform types, org.jetbrains.compose.resources.StringResource and DrawableResource. The sibling files are moving in the same direction. One changes a constructor parameter from IconResource to DrawableResource. Another retypes a local hint variable from StringKey to StringResource. After the move, the lazy holders and the lookup helpers probably deal in the library types. A leftover cast to StringKey would then either stop compiling against the helper signatures or fail at runtime when the handle isn't a StringKey. Either way the screens that show these labels break, so the casts have to name the library types.

I could keep StringKey and IconKey as thin adapters and convert at each call. That would add a wrapper layer with no purpose, and it would leave two parallel vocabularies for the same thing. I could also try to drop the casts entirely, but getValue() is untyped, so a cast is still required. The narrowest change is to keep every call exactly as it is and only change the type the cast names, plus imports for StringResource and DrawableResource. The surrounding structure is untouched: the replace-group keys, the node start and end calls, the argument lists and the flags passed to the composables.

Some spots need particular care. The empty-state label has two branches. One takes a tag and goes through formattedStringResource with an Object array holding the tag; the other uses the plain default string. Both branches must switch, or one path keeps failing. The section block mixes icons and strings in the same call, so the icon cast has to become DrawableResource and the string cast StringResource. The return type from IconPainters.painter stays IconPainter here. In the picker, the noSelection fallback only runs when linksList is null, so it is easy to miss unless that path is exercised.

The same pattern needs to change across the other lambda bodies in the project. That includes the settings-screen lambda, the row-action and field-hint lambda, and ContentRenderer's constructor. Other files not covered here probably need the same treatment. I still need to check whether StringKey and IconKey have any remaining users once this sweep is done. I also need to confirm that ResourceHelpers and IconPainters actually declare the library types as parameters.

A test should render each kind this class selects and assert that the expected text resolves without a cast failure. That covers the empty state with a tag and without one, both section rows including their icons, the picker with linksList null and non-null and its three group headers, the toggle header and label, and the action button label. Checking that the formatted empty-state string contains the tag pins down that the argument array still reaches the formatter.